When I switch the map style from the style chooser (for example from topographic to road), tiles I have already loaded keep showing the old style. The URL changes, but cached tiles from the previous style come back. Each style should show its own tiles.

Right now eContentMapsOnlineTileSource passes the fixed MY_NAME to the OnlineTileSourceBase constructor, whatever aMapStyle is. osmdroid keys its stored tiles by the source's name. So a topographic tile and a road tile at the same zoom, x and y share one cache entry. After a style switch, getTileURLString correctly builds a URL with the new MapStyle, but the provider finds a stored tile under the unchanged name and never fetches the new one. The simplest fix is a name per style: append the style to MY_NAME in the super call. I'd rather do that than clear the cache on every switch, because it also keeps each style's tiles cached separately, so switching back is cheap. One thing still needs a look: anything that relies on the name being exactly MY_NAME. Also, a null aMapStyle would produce a name ending in "null". Tiles stored under the old name are simply orphaned.

The test should first load a centre tile in topographic style, then switch to road through MapStyleActivity. It should check that the URL carries MapStyle=r and that the max zoom follows the road style. After that it waits for the same centre tile again. Finally it checks a pixel of that tile against the road colour, so it proves the tile was fetched again and not served from the old cache.